The subscription shelf screen no longer builds against the current view model, event bus, layout and RecyclerView APIs. It calls list-position and scroll helpers with unclear names, uses property names that have changed, and overrides a system-bar hook the base fragment no longer declares. Two behaviours are also wrong. The "finish" field sent with album click logs is read from the version field. After an update, the screen scrolls to the first item with a null album id instead of the updated album. The screen should compile again and keep its editing, download, unsubscribe and sync behaviour.

This fragment sits on a parent-scoped SubscribeViewModel and a SubscribeLayout. It wires up edit-mode toolbar actions, reloads on a ReloadEvent from EventBus, and asks the view model to sync update times for whatever range is visible. Right now it calls RecyclerView and GridLayoutManager through members with unclear names: s0 for scrolling, and X0 and Y0 for the first and last visible positions. It reads view model properties that have moved, such as selectedAlbums, lastSyncTime and the status.checked flag on selected entries. It also passes named arguments that EventBus.subscribe and WeHearBottomSheet.launch no longer accept. The layout's recyclerView, layoutManager, listAdapter and editModeToolBar are becoming public, so the fragment can use them directly.

Most of the work is renaming. I use scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, which do what the old calls appear to do. The sync-window comment (low 10, high 30) stays true because the same two positions go into the same check. On the view model side, the selection observer and the three toolbar handlers read mergedItems instead of selectedAlbums. Item checks read it.info.isSelected, and the list observer becomes loadState, which submits its value to the list adapter. The import aliases for EffectState and SystemUiInfo keep the existing references in the file compiling without touching every use site. SelectedAlbumsObserver goes away, and ObserverDispatcher takes over the selection stream. applySystemBarStyle loses its override modifier, since the base class apparently no longer declares it. tipDialog stops being private, probably because a helper such as the download sheet action reaches into it; that still needs checking.

Two behaviour bugs get fixed along the way. The click log builds its "finish" flag from album.version == 1, which is the wrong field, so it moves to album.finish. The member check compares authorVid with an Int literal. authorVid looks like a Long now, so the literal becomes 2L to match the type. The more visible bug is the post-update scroll: indexOfFirst looks for an item whose albumId is null, so it scrolls to an unrelated item or does not scroll at all. It should look for updatedAlbumId. The -1 guard stays in place, so a missing list or no match still means no scroll.

I considered keeping the per-track offline rebind loop, which calls bindOfflineStatus for each preloaded track id. The adapter no longer seems to expose those members. Notifying the whole item range after setting offlineStatusMap is simpler, and collectLatest already drops stale emissions. The cost is a full rebind on every status change, which seems fine for a shelf of this size.

Other code has to move with this. DeleteOfflineContentSetup switches to updateEditMode and albumInfoStateFlow and reads track fields from info. SubscribeLayout exposes its views. TopBarScrollUtils moves to the public listener APIs. I still need to confirm that schemeHandler and schemeFrameViewModel are properties on WehearFragment, and that schemeInfo.action is the right value to log where getSchemeInfo().scheme was used before. I also need to check that the clear-download and unsubscribe paths still act only on selected albums.

Tests should cover these cases. After an update, the list scrolls to the updated album's index and does not scroll when that album is missing. The click log reports finish and member from the right fields. The sync range handed to syncUpdateTimeByIndex matches the first and last visible positions. The clear-download handler neither logs nor launches anything when no album is selected, and the unsubscribe confirm sheet only appears when the selection list is non-empty.